On the screen for updating another email account, the Next button stays disabled if the privacy-policy checkbox is ticked before the mailbox address and server are filled in. Next should be enabled once every input is valid, whatever order the user fills them in.

The only file that changes is this test class, so the point here is to pin the behaviour down. In UpdateOtherEmailInfoActivity the Next button's enabled state probably gets recomputed from only some of the inputs. Ticking cb_private_policy first and then filling the POP fields with fillPop could leave btn_next disabled if the text watchers never re-check the checkbox, or if the checkbox listener runs its check only while the fields are still empty. I still need to check how the activity wires those listeners. Whatever they do now, the test should fix the expected outcome.

The test builds the activity with Robolectric, ticks the policy checkbox first, then calls fillPop with a valid address and server, and asserts that btn_next is enabled. It runs the interactions in that order on purpose, because the usual order (fields first, checkbox last) probably works already. It uses the existing fillPop helper rather than setting the fields by hand, so it goes through the same path as the other tests in the class.